The redundancy step that runs on expense bills before saving fills the wrong fields. It copies the cost-bearing company and department codes, which we do not need stored redundantly. The travel summary fields on the bill header stay empty or go stale: trip start and end date, first-leg end date, origin, first destination, final destination and transport. The header should be taken from the bill's trip lines, using the first and last legs, so lists and reports can show a journey without opening each bill. Bills with no trip lines should pass through unchanged.

Right now executeRedundancyField sets expcommitcomnum and expcommitdepnum. For costcompany and costdept it calls orgNumber, which loads the bos_org record from cache through BusinessDataServiceHelper and ErCommonUtils.getPk and reads its number. The new need is different. The header travel fields have to mirror the tripentry collection, so I am replacing the body rather than adding to it. Once nothing calls orgNumber, the helper and both imports it needs go away. Another class might call orgNumber, but it is private, so that is not a concern.

The header values come from the ends of the trip list. Start date, first end date, origin, first destination and vehicle come from the first row. Overall end date and final destination come from the last row. I read the rows in collection order, which probably matches the order the user entered the legs. I do not sort by startdate, because sorting would silently disagree with what the user sees in the grid. When tripentry is empty I return the bill untouched. That also means stale header values stay as they were on that path, which is worth a second look later. When there is a single trip, first and last are the same row, so the header shows that leg's data.

A test should check a multi-leg bill and confirm each of the seven header fields comes from the correct row. It should check a one-leg bill, and an empty collection, where nothing is set and the method still returns the same object. Callers may still rely on expcommitcomnum or expcommitdepnum being filled here, and that still needs a look.